When a runtime program such as OA_CONVERT_STATUS_RULES_RECORDS_cl is taken from the session cache, it comes back with the variable values left from its previous run. A cached program should start each use with its variables reset, so one call cannot carry state into the next.

Right now INSTANCE asks the session for the instance cached under "OA_CONVERT_STATUS_RULES_RECORDS_cl". Only on a cache miss does it build a new object and call init(session). A cached instance goes back to the caller untouched, so its variables still hold whatever the last invocation left there. According to the new comment, init creates the variables of a new instance and resets those of a cached one. That means calling it every time gives a clean start on both paths.

The fix is to move init(session) out of the null branch so it runs on both paths, and to rewrite the Javadoc, which currently says init runs only for a new instance. I am not clearing variables inside the caller or dropping the cache entry. That would either duplicate init's job or throw away the reuse. The same pattern repeats across many generated runtime classes, whose INSTANCE methods already have the same edit, including the ones that return early on a cache hit. A test should fetch the instance twice in one session and check that the second fetch returns the same object with its variables reset.